HomeRun still calls the old game-state, event-log and stat-cache methods, which the other play classes no longer use. It also fails to score the runners on base on a home run; only the batter is credited. Please bring HomeRun in line with the API the other plays now use, and make a home run clear the bases, scoring every runner and then the batter, so box scores and run totals come out right.

Right now resolvePlay reaches the batter through getBattingLineup().getBatter() and the pitcher through getFieldingLineup(). It appends to the event log, bumps stats with incrementEvent and incrementStat, and checks for repeat homers with getEventCount. IntentionalWalk, BasesAdvanceHitByPitch and DoublePlay have moved to getBattingSide().getCurrentBatter(), getFieldingSide().getPitcher(), the log's add and the stat cache's increment, so HomeRun has to follow. I'll switch the excessive-HR check to getStat(BattingStat.hr) and keep the "more than one" threshold. The bigger fault is that before the batter is scored, the code calls defaultFielders(). Nothing in that step credits the runners on first, second or third, so a three-run homer is recorded as one run. I'll call scoreAllRunners() in its place. DoublePlay already uses that inherited helper to clear the bases, so I'd rather reuse it than copy the base-by-base logic from the walk plays.

The per-side run increment that uses the offense index moves from getLineScore() to getPitchCounter(). I still need to check that this object really keeps the per-side run tally, or runs will go uncounted. Edge cases to test: bases empty, where only the batter scores; bases loaded, where all four score and the bases end up empty; and a second homer by the same batter, which should add the excessiveHRs narration once the count passes one. A test should pin down the run total, that the batter's hr and ab each go up by one, and that the pitcher's hr goes up by one.